The member-limit dialog in group creation no longer matches the shared text-input card layout, whose views have been renamed. Other group-creation code also needs to reach this dialog's shared view model and binding, and a shared default index of 0. Touching outside the card must still save the typed limit and close the dialog.

Right now CreateGroupAccessesDialog installs its outside-touch handler on binding.clMain and uses binding.cvCore as the card to exclude. Those names probably no longer exist on TextInputCardBaseBinding, which now exposes container and card. I only need to point the handler at the new names. The callback stays as it is: it calls viewModel.setMemberLimit with the typed text and then closes the dialog. The later path that saves the text again also stays as it is.

Both viewModel and binding are private today. The duration dialog is making the same two members public, and its Java DurationSeekListener reads the view model through getViewModel(), so I am opening them up here too for consistency. Wrapping them in accessors would break that pattern. I am also adding a companion constant set to 0. The options screen compares memberLimit against a defaultIndex, and that probably resolves here, though I still need to check. Note that binding is lateinit, so anything outside the dialog that touches it before onCreateView runs will throw. A test should check that tapping outside the card stores the entered limit and dismisses the dialog, and that tapping inside the card does neither.